The commissioning task reports failures to its listener as bare numbers: 85 when snapshot mode blocks commissioning, and 28 after an unexpected failure. Readers cannot tell what these mean without looking them up. The calls should name the error, and listeners must receive the same codes.

Today CommissioningTask calls owner.listener.onErrorCode with literal integers. It passes 85 when CoreAssetFactory.isSnapshotMode() is true, right before returning false. It passes 28 after the scenario is deleted and the error is logged. Nothing here says what either number means. A reader has to find the listener's definitions to interpret them, and a typo in a literal would go unnoticed.

Because no other file needs to change, CommissioningListener probably already exposes named codes for these cases, SNAPSHOT_MODE and UNEXPECTED_MESSAGE. I still need to confirm that those constants equal 85 and 28. If they do not, listeners would receive different codes, and that is a behaviour change, not a readability fix. Reusing the listener's own names is better than adding private constants in this task, because one definition stays the source of truth. A test should check that the snapshot-mode path and the failure path still deliver 85 and 28 to a mocked listener.